The period date picker in the make-application screen tells its dialog which date is being chosen with bare integers: 1 for the period begin and 2 for the period end. These numbers appear in the click handlers, in the branch that bounds the picker by the period's minDate and maxDate, and in the handler that writes the chosen date back. Only comments explain them, so it is easy to mix them up or let one place drift from the others. I want these codes to carry readable names everywhere they are used, with no change to how the picker behaves.

Right now onPeriodBeginClick calls showDatePickerDialog with currentPeriodBeginSelected and the literal 1, and onPeriodEndClick passes currentPeriodEndSelected and 2. When the dialog is built, a when on whichDate matches 1 and 2 together and applies mfcCreation's periodParams bounds. When a date comes back, a second when on type matches 1 to update selectDateBeginButtonPeriod and 2 to update selectDateEndButtonPeriod and currentPeriodEndSelected. These three places agree only because each repeats the same numbers, and comments such as "1 - period begin, 2 - period end, 3 - need date" are the only documentation.

I will give the two codes named Int constants, BEGIN_PERIOD_DATE_TYPE and END_PERIOD_DATE_TYPE, and use them at all five spots. I could replace the integer with an enum or sealed type instead. That would change the parameter type of showDatePickerDialog and the result path, and the comment about code 3 and "any other code" leaving the picker unbounded suggests other callers still pass plain ints. Keeping Int limits this to a readability change. The constants probably belong in the fragment's companion object. I still need to check whether something with these names already exists there, and to define them if not.

The main risk is the values. They must stay exactly 1 and 2, or the bounds branch and the result handler will stop matching what the buttons send. I am not naming the need-date code 3 in this pass. It still needs a look so it does not stay the one bare number. A test should open the begin and the end pickers and check that each one gets the periodParams bounds, and that the picked date lands on the matching button text and stored field.